In Catapulting, the sound calls spell out net.minecraft.sounds.SoundEvents and SoundSource by their full package names, while everything else in the class uses short names. This clutters the launch code and makes it harder to read. The class should refer to these the same way it refers to everything else. Behaviour must stay exactly the same.

Two playSound calls in Catapulting name their classes in full. One follows the bow launch and plays ARROW_SHOOT with a pitch based on power. The other follows the mob launch and plays BUCKET_EMPTY_FISH. Both use SoundSource.PLAYERS. Nearby code already uses short names such as EquipmentSlot and Stats, so these two calls stand out. I switch them to SoundEvents and SoundSource, which means the import block needs entries for net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource. I also need to check that no other SoundEvents or SoundSource in scope, such as a mod-local class, would clash with the short names.

The volume, pitch formula, position and bowCost handling stay the same, so there is nothing new for a test to pin down. A successful compile, plus a quick in-game check that both launches still play their sounds, is enough. I'm keeping the change to these call sites and their imports rather than also tidying other qualified names in the class.